The settings tests drive map rebuilds by posting a ready-made scene event with a bare 27-byte payload and then running the scene's events. Because of that, they never exercise the path that rebuilds actually take in the client: a packet read off the connection under its opcode and size, then handled by the tick's message processing. Both rebuild kinds, 68 and 87, should be covered that way, each framed with a two-byte size. Then the tests pin down how a received rebuild behaves, not just what the scene does with an event it is handed.

Right now the rebuild helper clears the map archive with an empty MemoryArchive. It then fills a PacketBuffer of 27 bytes at the given index/value pairs, wraps it in a ScriptRunner2 with SessionEventType.PRIMARY, posts it to client.scene and calls processEvents. That skips the whole inbound side: the opcode lookup, the size read, and whatever the packet handler does before the scene sees anything. The test that relies on it checks texture focus across two rebuilds, a first one and a newer one still loading while the region changes. Those are both incoming packets in practice, and the two calls probably stand for the two map-rebuild opcodes.

I want the helper to take the opcode as its first argument and build the raw packet itself. That means a 30-int array: the opcode, a two-byte size whose low byte is 27, then the payload shifted by three. I hand it to ChatModePacketTest.bind with a fresh PacketSender and run PersistentLruCache.processPacket on it. Other tests are moving to the same bind helper for GROUP_VARS, RUN_SCRIPT and LOCAL_PLAYER_UPDATE, so this keeps the suite consistent rather than hand-rolling ciphered bytes.

processPacket returning false for the rebuild is what StartTest expects of stream enders, so I assert false here. Whether false reliably means "handled, stop reading" for opcodes 68 and 87 still needs a look in the handler. After the packet I call SessionData.processMessages((byte) 0) to run the tick's rebuild step in place of processEvents.

processPacket declares IOException, and the helper is static void and called inside an existing try block. So I wrap the exception as UncheckedIOException instead of widening every caller's signature. The index pairs keep their meaning as payload offsets, so the first call becomes rebuild(68, 4, 1, 10, 1) and the second becomes rebuild(87, 1, 8, 4, 1), with the comment about base 8, 0 still holding. I need the assertFalse import.

The test should still pin down that the later rebuild keeps the texture of the area being loaded rather than the one built earlier. It should also pin down that each rebuild kind decodes from its two-byte-size frame without misreading the payload offsets.